The FormulaTokens helper names are misleading or generic: getRefIndex, relocateFormula, rebaseFormulaRefs, offsetFormulaCopy and readUnsignedShort don't say what they do. The paste code in this class should call them under names that describe their purpose, with unchanged behaviour, so paste logic stays readable.

In the paste loop, a formula cell of kind 1 looks up its owning element on the source sheet through FormulaTokens.getRefIndex. It rebases a copy of the formula to the cell and passes it through FormulaTokens.relocateFormula. Any other formula goes straight to relocateFormula with the same remaining arguments, passing the formula itself in place of the rebased copy. The logic is fine. The trouble is that "relocate" does not say the formula is being adjusted for a copy, and getRefIndex does not say it takes the first reference index. Across the project, FormulaTokens is getting clearer names: firstRefIndex, adjustCopiedFormula, transposeFormula, shiftFormula and sharedFormulaIndex.

This is a pure rename, so only the two call names in this file change. The argument order, the null check on the element and the offset arithmetic stay the same. The other callers have to move together in the same step, or the build breaks; that includes RevisionTracker, PasteOperations, CellClipboardOps, RangeTransfer and CellReferenceFinder. Existing paste tests for shared formulas and plain formulas should still pass and give identical cell values.